When the live gift shop screen is destroyed while its gift list request is still in flight, nothing cancels the request. The response can then arrive and update a view model that is already torn down. The in-flight gift fetch should stop once the view model is destroyed, so no work or callbacks outlive it.

In initGifts the request is subscribed with an observer whose onSubscribe ignores the Disposable it receives. onNext and the other callbacks therefore still fire after onDestroy has run. All onDestroy does today is call super.onDestroy() and unregister from busProvider. Nothing ties the subscription's lifetime to the view model's.

I'll keep the Disposable in a nullable field when onSubscribe gives it to me, and dispose it in onDestroy before unregistering from the bus. A CompositeDisposable would be more general, but this class has only this one subscription, so a single field is enough. The field is nullable because onDestroy can run before initGifts has subscribed at all. Also, initGifts returns early when the list is already filled, so no new subscription replaces the stored one. Disposing an already finished request does nothing, which is harmless. A test should destroy the view model while the fetch is pending and check that onNext never updates state afterwards.